The TicketBAI send-check window still relies on older helpers that are being retired. These are the "Aceptar / Comprobar envío" confirm prompt and the separate error reporter behind "Enviar error". It should keep behaving the same for users: closing on "Aceptar", checking on "Comprobar envío", and sending the error when asked, through the project's current dialog and error-reporting facilities.

Right now the status branch calls Dialogs.confirm with "Aceptar" and "Comprobar envío" and returns when confirm yields true, which means the first button closes the window. The "Enviar error" case calls ErrorReporter.send with the context and the error text, then falls through to return. I want to drop both dependencies. For the dialog I use Dialogs.choose with the two labels in an array and return unless the result equals "Comprobar envío". Comparing against that label, rather than against "Aceptar", also makes closing the dialog by other means count as dismissal. That matches the old confirm returning true, probably, though confirm's close semantics still need a look.

For reporting I call Errors.report from lib.util, wrapping the message string in a new Exception. The stack trace will point here rather than at the original failure, but error[0] is only a string anyway. The import is needed. A test should check that "Aceptar" or dismissal returns, that "Comprobar envío" continues into the check, and that "Enviar error" reports and then closes.